The base adapter with header, footer and selection, along with the code that uses it, calls members with single-letter names such as m(), e(int) and f(int). Nobody can tell what these do without digging. They should have descriptive names so the adapters and activities can be read and maintained.

In this base class, clear2() empties the list returned by m() and then calls notifyDataSetChanged(). The two overrides e(int) and f(int) turn a data position into an adapter position with toAdapterPosition and fire notifyItemInserted or notifyItemRemoved, so the header row is skipped. From its use, m() is the backing item list. The overrides probably come from the parent adapter or an interface declared elsewhere. A plain rename in one place is not enough: whatever declares e and f, and the accessor behind m(), must be renamed to getItems(), notifyDataItemInserted and notifyDataItemRemoved at the same time, or the @Override annotations stop compiling.

Every subclass that calls m() has to move to getItems(), including the review adapters and the Avis adapter, which also renames b/a to createDataViewHolder, bindDataViewHolder, setFooterView and addItem. MyReviewActivity now adds an explicit (AvisUtilisateur) cast on getItems().get(position), so that accessor's return type probably needs a check. This is a rename only and behaviour stays the same. A test should confirm that inserts and removals still notify at the offset position and that clear2 empties the list.